The image-text editing screen's binding exposes its text field and editable image as `etText` and `ivEditView`. These names say what kind of widget each one is, not what role it plays. They should be renamed to `textEditor` and `editView` so screens read clearly and the sticker screen's binding uses the same name.

The binding class holds public final fields that the constructor fills from parameters. Several of those parameters share the ImageView type, so a caller that swaps them stores a view under the wrong name and gets no error. The `iv`/`et` prefixes only say what kind of widget a field is. So I rename the `StkEditText` field to `textEditor` and the `ImageViewTouch` field to `editView`. The constructor parameters keep their old names, and the assignments simply target the new fields. The sticker binding gets the same `editView` rename so both editors agree.

Every activity or fragment that reads `binding.etText` or `binding.ivEditView` needs updating. Those call sites are probably in the editor activities and still need a look, along with any layout IDs that bindings are generated from. A compile check is the main test. A small instrumentation test should confirm that `textEditor` is the StkEditText and `editView` is the ImageViewTouch, not swapped.